In the received-files list, KiB sizes lose their fraction: a 1536-byte file shows as 1.0 KiB, while MiB sizes such as 1572864 bytes correctly show 1.5. The KiB value should keep its fraction like the others. Also, an .apk that cannot be parsed currently gets no name or icon of its own. It should show its file name and the launcher icon, so every row stays identifiable.

In the adapter's row binding for an .apk, the name and icon are probably set only inside the try block that parses the archive with the PackageManager. The sibling receive-folder adapter documents that an unreadable archive throws there and is caught, leaving the icon and name unset. With recycled holders, that row probably keeps whatever an earlier item put there, or stays blank. I will set the file name and R.drawable.ic_launcher on the holder before the try. A successful parse overwrites them, and a failure leaves a sensible default. I prefer this to duplicating the defaults in the catch because the default then covers every way the try can exit early.

In getHumanReadableSize, the KiB branch computes (double)(apkSize/1024). The long division truncates before the cast. The MiB branch already divides by Math.pow, which is a double. Casting apkSize to double before dividing by 1024 makes the KiB branch keep fractions too, and the doc comment needs updating to say every branch divides as double. The same truncating pattern probably exists in the other size helpers, so they should change together. A test should check that 1536 gives 1.5 KiB, that 1023 stays in bytes, and that 1572864 still gives 1.5 MiB. It should also check that a corrupt .apk row shows its file name and the launcher icon.